The project does not build cleanly. Several lambda-holder classes refer to Unit without importing Kotlin's Unit. In this file, three composable branches declare the value of DpFactory.fillMaxWidth as DpValue, but that is not the type the field has. Other files use account and device field names that the data classes do not have. These errors stop compilation. The composable callbacks, including the currency picker row, the editor name field and the category radio rows, should compile against the real types and keep their behaviour.

In this class, three branches of the switchId dispatch read DpFactory.fillMaxWidth into a local typed DpValue. One is the currency-picker box, one is the editor's name field and one is each category radio row. fillMaxWidth is a modifier, not a dp measurement, so the local type does not match the field and the assignment fails to compile. The local is probably passed on as a modifier for layout, so FillModifier is the type that fits. The class also uses Unit with no import for it, and those references do not resolve.

The smallest fix is to change the declared type of the three locals to FillModifier and import kotlin.Unit. I could drop the locals and pass DpFactory.fillMaxWidth inline, but typed locals keep each branch readable and change nothing at runtime. Casting to DpValue would only hide the mismatch. No call arguments or remember keys need to change. Before I settle on this, I still need to check that every later use of these locals accepts a modifier.

Other files have the same kind of fault. They need kotlin.Unit, and some need Function0/1/2 or Continuation imports. PointerEventHandler has to return kotlin.Unit and not a local Unit. Field reads must use the real names: account.id in place of accountId, account.currency in place of currencyCode, and spaceDevice.me in place of isCurrent. The test that matters is a full compile. After that, a quick UI check should confirm that the picker box, the name field and the radio rows still fill the width.